In the MicroAtm fragment, the field that records which service the user picked (cash withdrawal, balance enquiry or history) is named `sel_pos`. The name suggests a spinner or list position, but the field actually holds a transaction-mode code such as "CAW", "BAL" or "HIS". That same value is sent to the server as `transactionMode` and drives the receipt and dialog logic. The misleading name makes the result-handling code harder to follow and invites mistakes. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The fragment keeps the chosen service in a private String field, `sel_pos`, which starts out empty. Three click listeners set it: `rel_cash` sets "CAW", `rel_bal_e` sets "BAL" and `rel_his` sets "HIS". Everything downstream reads it as a mode code. The submit path first checks whether it is empty and shows the "select a service" error if so. Otherwise it puts the value into the request JSON as `transactionMode`. The validation callback switches on it to decide which SDK intent to launch. The activity result handler branches on it too: HIS gets no receipt, BAL and CAW show the receipt sheet on response code 0 and a dialog otherwise, and a cancelled HIS result still posts a SUCCESS record. It is also passed to `AppHelper.getType` for the dialog's mode line, and `showInfo` uses it to pick which amount fields to fill.

The trouble is only the name. "pos" reads like an index into the wallet spinners, which sit right next to it (`drdgrp_wallets`, `rdgrp_wallets`, `walletid`). Someone reading `switch (sel_pos)` with string cases, or `jsonObject.put("transactionMode", sel_pos)`, has to stop and work out that no position is involved. Since the JSON key is already `transactionMode`, I'm naming the field `sel_mode`. That lines it up with the server's vocabulary and keeps the existing `sel_` prefix style used in the fragment.

I considered going further, for example replacing the string codes with an enum or constants. The values are sent over the wire as-is, are compared with both `equals` and `equalsIgnoreCase`, and are handed to `AppHelper.getType`, which probably expects the raw code. An enum would touch that helper and the serialisation and would widen a cosmetic request into a behavioural one. A plain rename keeps every literal, every comparison and the JSON output identical.

Every reference has to move together: the declaration, the three listeners, the empty check, both JSON puts in the submit and result paths plus the one in the cancelled-HIS path, the switch, the HIS/BAL/CAW branches including the `getType` calls inside the long dialog strings, and the two branches in `showInfo`. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for `sel_pos` in case another class has a same-named field that I shouldn't confuse with this one. I'll leave the comparisons exactly as they are. HIS is checked case-insensitively in the OK path and case-sensitively in the cancelled path. Changing that would alter behaviour, and that is not what this change is for.

The edge cases are the ones that already exist and must not shift. The empty initial value still triggers the selection error. A result that arrives for HIS still skips the receipt. A non-zero code for CAW still shows the dialog with transferred amount and balance, and for BAL with balance only.

There is no logic to test beyond the code still compiling with no stray old name left. A useful check is that the request JSON's `transactionMode` still equals "CAW", "BAL" or "HIS" after tapping each card. Each result branch should also still produce the same receipt or dialog as before.